The food recipe filters screen calls the shared popup, filter row and footer button components with parameter names that no longer match the names used across the rest of the recipe screens: a body slot, an activation callback, a leading icon resource and a trailing content slot. It should use the same vocabulary as the other screens so the module builds consistently. The screen itself must look and behave exactly as before: same rows, same icons, same taps, same save button.

Right now the filters screen hands its row list to the popup through a `body` slot. Every `FilterRow` and the `ValnoTraPopupFooterButton` get their tap handler through `onActivate`. The three free-from rows set their drawable through `leadingIconRes`. The sort and nut-free rows pass an empty `trailingContent` lambda to drop the row's default trailing part. Other recipe screens are being moved to `onClick`, `content`, `emptyContent` and similar names at the same time. So this screen is probably the odd one out against the components' current parameter names: `content`, `onClick`, `icon` and `spacer`.

I could keep the old names alive as overloads or aliases on the components. That would leave two vocabularies for the same thing and make call sites harder to compare. Renaming the call sites is mechanical and keeps one name per concept, so I'll do that. The values stay the same: the same `uiListener` method references, the same `R.drawable.ic_gluten_free`, `ic_diary_free` and `ic_nut_free` resources, and the same empty lambda.

The subtle case is the empty lambda. Passing `spacer = {}` has to mean what `trailingContent = {}` meant, which is that the slot's default is replaced with nothing. I need to check in `FilterRow` that `spacer` really is that same trailing slot. If it is, the existing comments about the empty trailing slot stay accurate. Other callers of `FilterRow`, the popup and the footer button probably need the same renames, and that still needs a look across the project.

A UI test should pin down four things:
- Tapping each row calls its matching listener method, and the save button calls `onSaveClick`.
- Only the three free-from rows show a leading icon.
- The sort and nut-free rows render without trailing content.
- The save button follows `isSaveEnabled`.